Two parameter names in the `configure` method of the `AdWebViewListener` interface are misleading. `googleReporting` is typed as a generic `ReportingHandler`, and `affinEventInfo` has an unclear prefix. Both should describe what they hold, so callers and implementers can read the signature without guessing.

The `configure` declaration takes a `ReportingHandler` named `googleReporting` and an `EventInfo` named `affinEventInfo`. The first name suggests one particular backend, though the type is a general reporting handler. The meaning of the "affin" prefix is unclear. Each name should match its type, and the plain `reportingHandler` and `eventInfo` do that, in the same style as the neighbouring `trackingHandler` and `appInfo`. I am leaving the parameter order, the types and the other names as they are. The parameters with unclear package-qualified types are out of scope here.

Java parameter names in an interface are not part of the method signature. Implementations and call sites keep compiling, and behaviour does not change. Implementing classes should probably get the same names for consistency, which still needs a look. In the same pass I am renaming the `FixedCapacityList` constructor parameter to `initialCapacity`. No new test is needed. An existing build and the existing tests passing is enough to confirm nothing broke.